Loading CA public key 93 onto the reader stores the wrong values: the caller passes RID, modulus, exponent, expiry date and checksum in that order, but the method reads them differently. The key must load correctly, and the RKI check must then run.

Today addCaPublicKey takes modulus, exponent, check_sum, expire_date and rid after the index. The caller that loads key 93 passes capk93Rid, capk93Modulus, capk93Exponent, capk93ExpiryDate and capk93Checksum. The types line up (byte[], byte[], byte[], String, byte[]), so it compiles, but every byte array lands in the wrong slot. The RID becomes the modulus, the modulus becomes the exponent, and the exponent becomes the checksum, so the CAPublicKey is built from the wrong values. I'd rather reorder the signature to rid, modulus, exponent, expire_date, check_sum than change the caller. That order matches how the call is written, and the Javadoc should follow it. Other callers of addCaPublicKey probably need a check, because none of them would fail to compile.

After the key loads, that same caller should go on to performRkiCheck instead of startDeferredLoad. performRkiCheck is private, so I'm making it package-private so the caller can reach it. A test should confirm that the CAPublicKey for index 93 gets the modulus, exponent, checksum and expiry values that were passed in. It should also confirm that the RKI check runs after the key load.